The Sigmob splash listener stores two tracking identifiers under the names sessionId and token and passes them to every tracking call: click, close, error log, request success and impression. Those names do not match what the values are or what the tracking parameters expect, which is a request id and a position id. This makes the code misleading to read and easy to wire up wrongly. The splash listener should use names that say what it carries, matching the Sigmob interstitial listener, without changing which values reach the tracker or in what order.

Right now the splash listener takes slotId, sessionId and token in its constructor, keeps them as final fields, and forwards sessionId and token as the fourth and fifth arguments to OsetUtils.trackEvent, trackEventFull and trackEventWithAd. It does this for click, close, the load-fail error log, request_success and imp. The problem is only the naming. In these calls those two positions hold a request id and a position id, so calling them session and token suggests the wrong meaning. A caller building the listener could easily pass the wrong value.

I am renaming the fields and constructor parameters to requestId and posId and updating every use. I am not adding new fields or reordering arguments. Keeping the parameter order exactly as it is means every existing caller still compiles and still passes the same values in the same slots, so the tracker receives the same data. I am also leaving the other arguments alone: the ad type code 0, the "sigmob" channel string and sdk.userId.

The interstitial listener has the same sessionId/token pair and needs the same rename so the two listeners stay consistent. Its calls use type 3, and its play-error path also logs errors. After the rename, no reference to the old names should remain in either listener's tracking calls. Callers that construct these listeners probably use local variables with the old names. Those do not have to change to compile, but I should look at them to confirm they pass the request id and position id in that order.

Since behaviour should not change, a test should confirm that a listener built with distinct request and position ids sends exactly those values, in that order, to the tracking calls for click, close, load failure and load success. That pins down that the rename did not swap the two arguments anywhere.